The product list screen swallows failures. When the product data or the sort options come back malformed, or the sort request fails, the listener is told everything succeeded. A malformed sort response can even crash the app. The screen should report an error in these cases, a failed request with the server's message and a parse failure with "数据错误", instead of silently showing stale or empty data.

In the first load path of ProductListViewModel, a parse exception is only printed, so `errorMessage` stays unset and the caller sees success. The `getSettleIndex` callback is worse. Its catch block is empty, and it always calls `notifyComplete(REQUEST_SORT, null, listener)`, even when `response.isSuccess` is false. It also reads `containerItem.items` right after a possibly failed parse. If `containerItem` is still null there, that is a NullPointerException. `optionListItemForShow` checks `containerItem` for null but calls `items.size()` without checking `items`, so it fails the same way when the payload has no items.

I'll follow the pattern the other view models are using for this. I'll keep a local `errorMessage`. It starts as null, becomes `response.errorMessage` on failure and "数据错误" when parsing throws, and gets passed through to `notifyComplete`. I'm not throwing or retrying here, because callers already handle a non-null message. I'll add null guards on `containerItem` and on `containerItem.items` in both the sort loop and `optionListItemForShow`. On a parse failure, `sortTitleArray` is still cleared, but it is refilled from any earlier `containerItem`, so the sort titles end up empty only when no earlier parse succeeded and stale otherwise.

Tests should pin down four things. A failed sort request passes on the server's message. Malformed sort JSON yields "数据错误" without crashing. A container with null items gives an empty title list and makes `optionListItemForShow` return null. Malformed product data in the first request also reports "数据错误".